If the pickup request screen is rotated while the fee request is loading, the loader dialog comes back after recreation and never goes away. That blocks the fee confirmation once the result arrives. After a rotation, the loader should close when the result comes in, just as it does without a rotation.

Today PickupRequestActivity builds loaderFrag eagerly with LaundryLoaderFragment.newInstance("Loader") and shows it under the tag "Title" when the status is LOADING. When the screen turns, the fragment manager restores the shown loader. The new activity instance, however, holds a fresh, unadded loaderFrag. The SUCCESS and error branches only dismiss loaderFrag when isAdded is true, so they quietly skip it, and the restored dialog stays on screen. The fix is to pick up the restored fragment. I will make loaderFrag lazy and look it up with findFragmentByTag("Title"), falling back to a new instance. It has to be lazy because supportFragmentManager is not usable when the property initialises. By first use, inside the observer, onCreate has run and the restored fragment is present.

I also need to guard show with !isAdded. Otherwise a LOADING status that is emitted again after recreation would try to add the same fragment twice. DeliveryActivity has the same pattern with its "Delivery" tag, so it gets the same lookup. The test should start the request, recreate the activity while the IO scheduler is held, then let the request finish. It should check that the fee dialog appears and that no LaundryLoaderFragment remains.